The payment dependency factories refer to the DI container through types and methods with unclear names, such as `d0.c.c.m.a` for the scope, `d0.c.c.j.a` for the parameters, and single-letter calls `b` and `c`. That makes them hard to read, and it ties them to names that only mean something in one particular build of the library. I want these factories written against the real Koin scope and parameter types and their named lookup calls. Each factory should still build the same objects, from the same sources, in the same argument order.

Today `PaymentFlowCoordinatorFactory.invoke` casts its receiver to `d0.c.c.m.a` and its args to `d0.c.c.j.a`, then checks both for null. It builds `PaymentDependencies` from five lookups. `SessionStore`, `PaymentMethodsRepository`, `BankTransferRepository` and `BookingRepository` come straight from the receiver through `b(kclass, null, null)`. `PaymentOptionsCacheRepository` is fetched from the scope returned by `c("DiScope_Payment")`. The behaviour is fine, but the names are unclear, and the code only compiles against that unusual surface.

I'll type the receiver as `org.koin.core.scope.Scope` and the args as `org.koin.core.parameter.DefinitionParameters`. Each `b` becomes `get` with the same KClass and two nulls, and `c("DiScope_Payment")` becomes `getScope("DiScope_Payment")`. I'm keeping the explicit `Reflection.getOrCreateKotlinClass` calls and the three-argument form rather than switching to reified or inline helpers. Those helpers can't be called from Java, and keeping the shape means the argument order and the meaning of the null qualifier and parameters clearly don't change. The constructor argument order of `PaymentDependencies` stays exactly as it is.

The same conversion is needed in the sibling factories, including `PaymentScopeFactory`, `PaymentRouterFactory`, `PaymentScopeFactory2`, `PaymentMapperDefinition`, `SyncRepoFactory` and `TimerRepoFactory`, and probably others. Once the scope variable is typed as Koin's `Scope`, any leftover `b` call on it will probably no longer resolve. So I need to sweep every call in each factory, including the `AesStringCipher` lookups, not just the ones next to the payment cache. A test should start Koin with the payment module and the `DiScope_Payment` scope. It should resolve `PaymentDependencies` and check that the cache instance is the one registered in the payment scope and not the root scope, and that each of the other four fields gets the expected type.